The tagged-format reader in the war-prep lineup-changed message decodes every field type through one shared lookup table that many message classes use. It also opens and closes its nested blocks with calls named differently from the block terminology its own comments and the compact writer's comment use. The message should map field types through a table that belongs to it alone, and use begin/end block calls that match that terminology. Decoded values, defaults and early-END behaviour must stay exactly as they are, so this message can evolve without touching other messages.

Today every tagged field in this message is read the same way. If `stream.available()` is nonzero, the code calls `readFieldType(16, stream)`, subtracts one, and indexes `FieldStatusSwitch.cases`. The result drives a switch in which case 1 reads the value, case 2 returns from the constructor (an END), and anything else falls through to the default. Nested structures (info, stage1, the lineup, the hero summary, stage2 in `readSecondaryInfo`, and the unit written by the compact writer) are bracketed by `beginNested`/`endNested`.

The trouble is that `FieldStatusSwitch.cases` is a table shared across message classes. Any change made to it for one message silently changes how this one decodes. I want this class to own its own mapping from field type to case number. The neighbouring messages are being moved onto their own maps the same way, for example `ResultSwitchMap` in the tournament result. The block calls are also out of step with the prose around them. The comment above the compact writer already speaks of "the beginBlock and endBlock around info in the tagged reader", while the code calls `beginNested`. The tournament readers use `beginBlock` as well, so I'll switch to `beginBlock`/`endBlock` throughout. I still need to confirm that `ByteSource` exposes those names with the same semantics.

I'm deliberately not restructuring the decoder. The repeated "available, read type, switch" pattern invites a helper, but the control flow is subtle. An END inside info returns straight from the constructor and skips the closing `endBlock`. The `readStage1` label and `stage1Complete` record whether stage1 was closed normally. The `readLineup` break skips both pending `endBlock` calls. `readSecondaryInfo` reports false on END and closes stage2 only just before returning true. Folding this into a helper would risk moving a return or unbalancing a block. A mechanical substitution of the table name and the two block calls keeps every path intact.

The new map has to be equivalent to the old table for every field type this message can see: the same index base (type minus one), the same value producing case 1, the same END producing case 2, and the same default for everything else. If it is shorter, or ordered differently, decoding shifts silently or throws an index error. Each `beginBlock` must still pair with an `endBlock` on the normal path, and on the END paths it must stay unpaired exactly as before. The stage1 "stream ran out after power" branch must still close stage1 and let later fields keep their defaults.

Beyond this file, the map class itself has to exist, and other callers of `beginNested`/`endNested` and `FieldStatusSwitch.cases` need a look. Not every message moves to the same names; the user save data reader, for instance, goes to `beginObject` and a different tag reader. Whether the shared table can eventually go away depends on the remaining users.

A test should round-trip a fully populated message through `writeCompact` and the tagged reader and compare every field, including both stages' lineups and the summary columns. It should also cover several partial streams. An END inside info should leave `underAttack`, `defeated` and `defeatedBy` at their defaults. A stream that ends right after stage1's power should still decode. An oversized lineup count should still raise `IOException` before the list is built. And an out-of-range `Tier` or `LineupType` ordinal should still decode as `DEFAULT`.